The shared helper class sits in a misleading android.support.c.a package and is called g, with one-letter methods like e and b. Callers such as PreviewVm can't tell what they fetch. The helpers should live in the app's own utils package under descriptive names, with unchanged behavior.

PreviewVm's getBackgroundUrl fills backgroundUrl when it is null or empty, using g.e(application). That helper returns the applied wallpaper's saved file path from the common prefs, or null. The name e says nothing about this, and the android.support.c.a import makes it look like a support-library class rather than app code. The same class serves PinVm, LockVm and MainVm, and they all call it with letters like b, c, d, e and g. The overloaded a (one takes a receiver, one takes a boolean) is especially hard to follow.

I'd rather move and rename the class than wrap it, so there is one obvious entry point and no leftover alias to keep in sync. For PreviewVm the change is just the import and calling getImagePath. Every other caller needs the same update, and the condition around the call stays as it is. A test should confirm that getBackgroundUrl still fills from the stored image path only when the current value is null or empty.